On the vehicle and stage selection screens, if two fingers touch a select button at once, that button stops responding. Later single taps do nothing, so the player cannot buy or pick the locked vehicle or stage even with enough balance. After a multi-finger touch is released, a normal tap should work again.

The select buttons (VehicleSelectButton2, VehicleSelectButton3, StageSelectButton2, StageSelectButton3) share a static clickCounter that extra pointers push past 1 to block the action. On release, if the touch is outside the button, the counter is decremented. If it is inside the button and clickCounter equals 1, buttonFunction runs. But if it is inside and the counter is above 1, nothing happens. So when two fingers lift over the button, the first release leaves the counter stuck. The count never gets back to 1, and every later tap is ignored. The fix I'm choosing is to decrement in that inside-but-blocked case too. This mirrors the existing outside-the-button branch, so each extra pointer is still blocked until it is released. I'm not adding a separate reset path. The counter's javadoc should say this.

The test should press two pointers on a button, release both, then tap once. It should do this on vehicle 2, vehicle 3 and stage 2, with a starting balance equal to their combined cost. Then it checks that all three unlock and the balance ends at 0. Stage 3 gets the same change but probably still needs its own check.